The form model and element classes have had their methods renamed: validation, read-only checks, value setting, labels and help text. ItemFilterActivity and the other form screens still call the old names, so they no longer build. Bring them onto the current API so validation behaves as before.

When the user submits, ItemFilterActivity calls validate() on the form model and then checks isValid() before building the list-picker intent. The power-item case goes to PowerItemListPickerActivity. The model no longer has those methods. As DataTableUpdateActivity's comment notes, the pass is now allValid(), and it must run before allSatisfied() gives a current answer. So I keep the same two-step order here and in AppletSelectorActivity and DataTableUpdateActivity, rather than folding the check into one call. Element getters get the same treatment across the field views: isReadonly, getListItems, getPrefix, getSuffix and getHelp. In DataTableUpdateActivity, setValues becomes applyValues, and getValues now returns a String map, so the unchecked cast goes away.

buildForm moves from private to package-private, the same as loadConfig in EditTextItemActivity. That probably lets a test in the package call it directly. A test should confirm that submitting with an invalid field shows no intent, and that a valid form starts the right picker for power and non-power items.